The interstitial ad listener in the free edition's activity calls methods on the fullscreen present and dismiss events and then throws the results away. Those calls do nothing, and they may tie the code to event methods that the Burstly SDK may not keep offering. The callbacks should keep their current behaviour without them.

In mInterstitialListener, onPresentFullscreen starts by calling event.isExpandEvent() and discards the boolean it returns. After that it suspends videoView if it is non-null. onDismissFullscreen likewise calls event.isCollapseEvent() and ignores the result, then calls resumeAudio() when hasFocus is true. The ignored calls affect no branch. They look like leftovers, and they are the only reason these handlers depend on those accessors. This probably matters if the ad SDK's event classes are changing in another part of this update. That needs a check against the library version the project builds with.

One alternative is to branch on the expand/collapse flags. I won't do that, because it would change when video suspends and audio resumes, and nothing calls for a behaviour change. I'll delete the two calls and leave the rest alone. I also need to confirm that nothing else in the project still calls isExpandEvent or isCollapseEvent. A test should show that showing an interstitial still suspends the video, and that closing it resumes audio only when the window has focus.